The style dialog still passes bare integer literals to Swing calls: 0 for the default close operation in both constructors, and 0 for the horizontal alignment of the FTS table label. Readers need comments to decode them. Replace these with the named Swing constants so the intent is clear from the code, without changing behaviour. The same cleanup is being done in related dialogs and DAOs.

Both constructors call setDefaultCloseOperation(0) and then add a WindowAdapter whose windowClosing routes through cancelar(), so the user gets the confirmation. The 0 means DO_NOTHING_ON_CLOSE, which the comment explains. I will use that name directly. Since the dialog derives from JDialogExtended, probably a JDialog, the constant should resolve through the inherited WindowConstants without qualification. I should still confirm that it compiles. In initComponents, jLabel_TablaFTSs_FTSs gets setHorizontalAlignment(0), which is CENTER. I will write SwingConstants.CENTER, which matches how the feature-type dialog now spells SwingConstants.LEFT. I need to check that SwingConstants is imported in this file, or add the import.

Nothing changes at runtime, because each constant has the same value as the literal it replaces. Closing the window must still do nothing by itself and leave cancelar() in control. A good check is that the X button still brings up the cancel confirmation in both constructors. I should also check that the label still renders centred. I am keeping the scope to these three calls. The nearby comment about 0 being DO_NOTHING_ON_CLOSE may be worth trimming, since the code now says it.